Several screens still use the app's own in-house swipe-menu recycler view under the com.renronix.widgets.swipe package. The screens should instead use the standard yanzhenjie SwipeRecyclerView library, so the project stops depending on a private copy of that widget and gets the maintained upstream version.

This class imports OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem and SwipeRecyclerView from com.renronix.widgets.swipe. Several other screens and adapters import the same types, some all six and some only SwipeRecyclerView. The in-house package looks like a copy of the yanzhenjie library under the same class names, so switching should mostly mean moving each import to com.yanzhenjie.recyclerview. I'd rather do that than keep the local package and add adapters around it, because the calling code can probably stay as it is. I still need to check that the upstream signatures match what this class uses: the menu creator and the bridge's direction and position accessors.

Other changes are needed too. The Gradle dependency has to be added. Any layout XML that names the old widget class must be updated, or inflation will fail at runtime even though the Java compiles. Once nothing references the old package, it can probably be removed. A test should inflate the affected screens, then check that swiping shows the menu items and that a menu click reaches the right position.